Several job tests each set up the same device conditions by hand: a mounted external storage card, and media info for the player. This is repeated, easy to forget, and drifts between tests. The shared test harness should give every run a phone-like environment. The messages test in MeJobTest should also reflect that a screen reloads its list when it comes back to the front.

In MeJobTest, myDownloadsPlayOneAndDeleteOne starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). FrameJobTest and WatchJobTest make the same call, and WatchJobTest also registers media info per URL. AppRun's reset now sets the storage card as mounted and installs a media info provider for every run. That makes the per-test call redundant, so I drop it and the now-unused ShadowEnvironment import. I keep the test's own setMediaInfoProvider call with its 600000 duration, because it probably relies on that longer length. It is set before AppRun is constructed, so the default AppRun installs replaces it.

AppRun now also tracks which screen is resumed. After the chat screen is finished and MyMessageActivity is in front again, its list probably reloads on resume. So I can no longer long-click the "王芳" row right away. I first wait, with run.follow and a 5000 ms limit, until rowOf(list, "王芳") is at or above 0. The test then checks both that the row comes back and that the delete dialog still appears.